The scan crop screen reaches its views (top bar, crop image view, and the guide-line, rotate and export buttons) through a cached lookup helper and a cache field whose names are hard to read and unlike anything else in normal Java code, with leading underscores and dollar signs. That makes the activity awkward to read, search and maintain. I want the helper and its cache renamed to plain, descriptive names, with every caller in the activity updated. How the screen behaves must not change at all: same views found, same caching, same loading, rotate, crop and export flows.

Today the activity keeps a raw HashMap field, created lazily on first use. A public lookup method reads from it by integer id and, when the entry is null, calls findViewById and stores the result. As the existing comment says, a miss is stored too, but because a stored null reads the same as a missing key, an id that is not in the layout is looked up again on every call. Every view access in the class goes through this method: the top bar in init, the crop view in the load, rotate and export tasks, and the three buttons compared in onScanNextBtnClick.

The problem is only the naming. Both the method and the field have an unclear form with underscores and dollar signs that no one would pick when writing Java by hand. That makes the class hard to grep and easy to mistype, and it hides what the method does. I want a short, honest name for the method that says it finds a view through a cache, and a plain name for the map.

I could go further. I could drop the cache and call findViewById directly, hold typed fields set once in init, or move to a binding approach. Each of those changes behavior or structure. Direct lookups change how often the view tree is searched, and typed fields change when views are resolved relative to setContentView. This task asks for readability with no change in behavior, so I am limiting it to a rename. The raw HashMap, the lazy creation and the null-on-miss quirk all stay exactly as they are. Fixing that quirk, for example with containsKey, would be a separate decision.

Four of the callers are not in the activity's own methods. They are inside anonymous Function0 and Runnable classes that reach the method through the captured scanNext1Activity reference, in the bitmap load callback, the rotate task's worker and UI runnables, and the export task. Each of those has to be updated along with the direct calls in init and onScanNextBtnClick, or the class will not compile. The method is public, so before renaming I still need to look across the project for anything outside this class that calls it. If something does, it has to move too. Nothing in the activity refers to it by string or reflection.

There are edge cases to keep intact. The crop view lookup runs from the rotate task's background code before it posts back to the UI thread, and the cache is not synchronized. That stays as it is, since the rename does not touch threading. The showGuideLine flag and its toggle through setShowGuideLine are unchanged. The title choice between "文档扫描" and "图片提取" based on the Type extra is unchanged as well.

A test should pin down that the renamed method still behaves the same way. It should return the same instance across repeated calls for an id in the layout, and return null for an id that is absent, doing a fresh lookup each time. At the screen level, I want to confirm that the back button finishes the activity, the guide-line button toggles the overlay, rotate swaps the bitmap's width and height, and export still writes the JPG before handing its path to the media picker.